The login/register screen still calls the old names for the shared helpers: the confirm dialog factory, the loading dialog's show and dismiss calls, the activity's UI handler accessor and the colour lookup. The rest of the app has moved to one consistent set of names, so this screen falls out of step and probably will not build against them. Bring it in line without changing how it behaves. Also, opening "forget password" from this screen should expect a result back, so the login screen can respond when the user returns from resetting their password.

Right now the login activity gets a confirm dialog through ConfirmDialog.newInstance in showPasswordTips. It shows progress with LoadingDialog.showLoading and hides it with LoadingDialog.dismissLoading in the login and register callbacks. It posts toasts back through getUiHandler() and reads colours with AppContext.color(...) when it switches tabs and checks input. The helper layer is being brought to one naming scheme. Other screens already use ConfirmDialog.create, LoadingDialog.dismiss, AppContext.runOnUiThread and onFailure on the JSON callbacks. This file is one of the last places still on the old names, so it has to follow.

The fix is a straight rename at every call site, with no change in behaviour. ConfirmDialog.newInstance(this) becomes ConfirmDialog.create(this), which matches the settings and invite-friend screens. Those screens also dropped the separate DialogFactory, so I won't bring that factory back here. LoadingDialog.showLoading becomes LoadingDialog.show, with the same context, text and OnCancelListener, and dismissLoading becomes dismiss. getUiHandler() becomes getHandler() on BaseActivity, and AppContext.color becomes AppContext.getColor. I thought about keeping thin aliases under the old names so this file wouldn't need touching. But that leaves two names for each operation and hides which one is current, and the other screens have clearly dropped the old ones. So I'm changing the callers, not adding aliases.

Each pair of onFailure and onSuccess callbacks, in both login() and the register path, has a dismiss followed by a handler post. I need all four callbacks renamed, not just the first one I find. The tab-switching cases 1 and 2 each set two colours, and the validation block sets five. If I miss one, the build breaks. Worse, if an old name happens to still exist with a different meaning, I get an odd colour. So I'll search the file for every old identifier rather than trust a skim. The doubled semicolons after some setTextColor calls are harmless and I'll leave them alone.

The second part is the forget-password link. It currently uses startActivity. I'm switching it to startActivityForResult with request code 100, so that coming back from DrarobexForgetPasswordActivity can be told apart from other returns. The settings screen also opens that activity, now with EXTRA_ACCOUNT_SECURITY, so the forget-password screen serves two flows. Only the login entry needs a result. Whether this activity already overrides onActivityResult to act on code 100 still needs a look. So does whether the forget-password screen calls setResult before finishing. If it never sets RESULT_OK, the login screen will only ever see a cancel, and the new request code does nothing useful. The slide-in transition after the launch stays as it is.

A few edge cases. LoadingDialog.dismiss is called from network callbacks, which are probably off the main thread. The old dismissLoading was called the same way, so I'm not changing that threading, only the name. The toasts still go through the activity's handler. Also, 100 is a bare literal. If onActivityResult checks it, both places must use the same value, or a named constant should tie them together.

There is little logic to test here. What matters is that the project compiles with no leftover references to newInstance, showLoading, dismissLoading, getUiHandler or AppContext.color. A UI check should confirm the loading dialog still appears and disappears on both login and register success and failure. Tab colours and validation icons should still flip correctly. Coming back from forget password should deliver request code 100 to this activity.